On the VIP home screen, the offline "network restored" listener is tied to the fragment and not to its view. When the view is torn down and recreated while the fragment lives on, listeners pile up, and one reconnect can trigger several home-data refreshes. Each view should have only one active listener.

In onViewCreated, VipHomeFragment checks NetInfoHelper.isConnectNet. If the device is offline, it observes "eventNetworkState" with `this` as the lifecycle owner, and a true value calls getHomeData(true). The fragment's lifecycle outlives its view. So if the view is destroyed and recreated, for example on the back stack or in a pager, onViewCreated registers a fresh observer while the old one is still active. Every reconnect then fires getHomeData once for each registration, and an old observer may run against a dead view.

Because the registration happens in onViewCreated, the natural owner is getViewLifecycleOwner(). The observer then goes away in onDestroyView, and each new view adds exactly one. Removing it by hand would be more code and easier to get wrong. The same switch is being made in VipDeviceHomeFragment and VipMineFragment, so this keeps them consistent. I'll update the comment to match. A test should recreate the view while offline, post a network-restored event, and confirm that getHomeData runs once.